When the template detail screen for unique programs fails to load, whether from a network failure or an unsuccessful response, it stays open and empty after the progress dialog is dismissed. It should close instead, the way the other template screens behave, so users aren't left on a blank page.

In callApi, the enqueue callback for getTemplate4 only fills the screen (createLeadImages, createGallery, createContent) when the response is successful. When it isn't, nothing happens. onFailure just calls hideDialog. A comment even records that the screen stays empty in those cases. The result is a blank activity with only a title set from template_title. The task says the other templates close the screen, so the consistent fix is to call finish() in the unsuccessful branch of onResponse and after hideDialog in onFailure. I'll also rewrite the comment to describe the new behaviour. I'm not adding an in-place error view, because that would diverge from the sibling screens.

I need to check that the dialog is dismissed before finish() in the unsuccessful branch. It probably is, since hideDialog presumably runs at the top of onResponse, but I still need to look at that part. Otherwise the dialog could leak a window.

A test should pin down three cases. A failed call finishes the activity. A non-successful response finishes it. A successful response leaves it open and populated.